The list screens obtain the scope they launch background loads in through an unclear helper (O_2.f, and Scopes.forViewModel in the delegates), and the scope type varies from file to file. Loads should run in the view model's standard coroutine scope, typed the same way everywhere, so this code is easier to read and maintain.

In ShowFragment the loading flag is set true, a scope is taken from O_2.f(showViewModel) and held as a CloseableScope, and then Builders.launch starts ShowListLoader on Dispatchers.getIO(). The launch does not block, so the method returns before the list arrives. The problem is that O_2.f says nothing about what it returns. The neighbouring fragments hold the same call as p0.a_2, and the host and schedule delegates use Scopes.forViewModel instead. So three different spellings and types stand for what is probably one thing: the view model's own scope.

I swap the call for ViewModelKt.getViewModelScope and type the local as kotlinx CoroutineScope, importing both in place of O_2 and scopes.CloseableScope. The launch arguments and the order of steps stay the same, and the flag is still raised before the launch. HostFragment, ScheduleFragment and the three delegates need the same edit. After that, imports of O_2 and Scopes probably need a check for leftover users. A test should check that the load is bound to the view model's scope, so it is cancelled when the view model is cleared, and that isLoading is true before the list arrives.